The file-open routine and the line-number gutter use misleading names. In the open routine the variable called `line` actually holds the whole accumulated text, and a helper named `getText` returns the gutter's line-number string, not the document text. A variable named `caretPosition` holds the document length, and a comment has to point out that mismatch. I want these names to say what they hold so readers stop misreading the code. Behaviour must not change: the same text is loaded and the same gutter is shown.

When the open routine reads a file, it joins each result of `readLine` into a variable called `line`, using a scratch variable `temp` for the current line. An empty file leaves `line` null, which `setText` treats as no text. The naming is backwards, so I'll call the accumulator `text` and the per-iteration value `line`. The join stays the same: the first line is taken as-is, later lines are appended after "\n", and the result is passed to `setText` only after the whole read succeeds, so a read error still leaves the old text. I'll change the comment about the null case to match.

The caret listener calls `getText()` to fill `lines`. That name reads like a text-component accessor, but the method builds the "1", "2", … string with the platform line separator. I'll rename it `getLineNumbers` and update the one call site in `textAreaCaretUpdate`. Inside it, `caretPosition` is really `textArea.getDocument().getLength()`. Renaming it `length` makes the explanatory comment about "not the caret's offset" unnecessary, so I'll shorten the comment to say the gutter follows the last line. The loop bound `root.getElementIndex(length) + 2` is unchanged. Because the method is public, I still need to check the project for other callers of `getText` on this class before renaming. Nothing else in this file seems to depend on it.

This is a rename only, so a test should pin down that nothing moved. Loading a multi-line file should give the same text joined by "\n". An empty file should leave the area empty. The gutter for a three-line document should still be "1", "2", "3", and an empty document should still give "1".